Folder search and file-list search each carry their own copy of the same name-matching filter: a trimmed, case-insensitive "contains" match, where an empty query keeps everything. Any fix or tweak has to be made twice and the two can drift apart. Both lists should share one behaviour.

Right now FolderAdapter.FolderFilter and FileListAdapter.FileListFilter are near-identical Filter subclasses. Each trims the constraint and returns the full list when the query is empty. Otherwise it keeps the items whose name, with null treated as empty, contains the query ignoring case. In publishResults it assigns the cast result back to the adapter, falling back to the full list, and calls notifyDataSetChanged. They differ only in which list they read, which name field they use (folderName or name), and which property they write. I'll pull that into one generic filter parameterised by three lambdas: a supplier for the full list, a name extractor, and a show callback.

The all list is read lazily through a supplier, so both performFiltering and the publishResults fallback see the adapter's current allFolders. A copy taken at construction could go stale. FolderFilter has to stay open and keep its name, because SearchFilter, the name the search-close handler uses, extends it. Tests should pin down four cases: a blank or whitespace-only query returns everything, matching ignores case, items with null names never match a non-empty query, and the adapter is notified after results are published.